The display case screen hard-codes facts that really belong to the menu and the block entity: the price slot's index and x position, the number of stock slots, and the two price caps (10,000,000 when priced in coins, 2304 when priced in an item). If anyone moves the price slot, resizes the stock, or changes a cap on the server, the screen silently drifts. The ghost coin, its tooltip, the gold frame, the price box and the client-side price limit would then disagree with the real layout and rules. The screen should take these values from one shared source, with no visible change.

Right now DisplayCaseScreen repeats several numbers that the rest of the shop code also has to know. priceItem() reads menu.slots.get(18). selling() loops i from 0 to under 18 to find the first non-empty stock slot. maxPrice() returns 10_000_000L or 2304L depending on whether the price slot is empty. The price EditBox sits at leftPos + 98 + 28. The ghost copper coin is drawn at x 98 in label space. The coin tooltip's hit box is at leftPos + 98. renderBackground picks the gold frame colour when slot.index == 18. Each of these is correct only as long as the menu really puts the price slot at index 18 and x 98, keeps 18 stock slots in front of it, and the server enforces the same two caps.

That is the weak point. The caps matter most, because maxPrice() limits what the client lets a player type. If the block entity's validation changes while the screen keeps its own literals, the client either accepts prices the server will refuse or blocks prices the server would allow. The layout numbers can fail in a quieter way: move the price slot in DisplayCaseMenu and the gold frame lands on the wrong slot, the ghost coin and its tooltip float over empty space, and the price box no longer lines up next to it.

So I want each value to have one owner and the screen to read it. The slot layout belongs to the menu, so the price slot index and its x coordinate go there as DisplayCaseMenu.PRICE_SLOT and DisplayCaseMenu.PRICE_X. The stock size and the price caps are rules of the case itself, so they belong on DisplayCaseBlockEntity as STOCK_SLOTS, MAX_COIN_PRICE and MAX_ITEM_PRICE. I need to check whether these already exist there. If they don't, I add them and make the menu and block entity code use them too, so the screen is not the only place reading them. This is the same tidy-up being done elsewhere, such as JournalScreen comparing tab against COMMUNITY and ShopRegisterScreen sending ShopRegisterMenu.BUTTON_COLLECT. I prefer this to a local private constant in the screen. A local constant would only remove repetition inside this file and would still need to be kept in sync with the server by hand.

Some details need care. PRICE_SLOT has to equal STOCK_SLOTS, since selling() assumes the stock occupies every index below the price slot. If the two ever diverge, selling() would either skip stock or treat the price item as stock. The price box offset stays relative to PRICE_X (+28), so it follows the slot if it moves. The second "×" label is still drawn at a literal 118, which is PRICE_X + 20 today, so it would not follow a moved slot. I should look at whether it ought to be expressed that way as well. The comments that mention slot 18, 10,000,000 and 2304 become descriptive only and must stay accurate. The EditBox max length of 8 still fits a 10,000,000 cap.

Nothing visible should change. The constants must carry exactly the current values: 18, 98, 10,000,000 and 2304. The gold frame colour, the ghost coin, the tooltip and the price box should all render where they do today.

For tests, I would pin the constant values: the two caps, the stock count and the price slot index. I would also assert that PRICE_SLOT equals STOCK_SLOTS and that the menu's slot at PRICE_SLOT actually sits at x PRICE_X. A server-side check that price validation uses the same caps would catch the client/server mismatch this work is meant to prevent.